The image crop screen calls several methods under names that are unclear: the Lottie guide animation uses `unreen(true)` and `ruec()`, and the crop view's rotation uses `usraae(90)`. The confirm handler also wraps its outcome through Result helper calls that do nothing useful. Anyone maintaining this screen has to guess what these calls mean. The goal is for the screen to read clearly, with the looping guide animation, the 90-degree rotation and the confirm flow expressed in plain terms, and with no change in behaviour.

In `ImageCropActivity`, the first-run guide sets up the `lottieAnimationView` with an assets folder and an animation. It then calls `unreen(true)` and `ruec()`, which by context are the loop flag and the start of playback. The rotate button passes `usraae(90)` to `binding.cropView` next to `ImageUtils.rotate(..., 6)` on the bitmap, so `usraae` is the crop view's rotate-by-degrees method. The image-loading path calls it twice, once before and once after setting the bitmap. The confirm handler assigns `result = Result.constructor_impl(config)` or a wrapped failure, then calls `Result.exceptionOrNull_impl(result)` and throws the value away.

I am switching to the plain names: `loop(true)`, `playAnimation()` and `rotateImage(90)`. This relies on the Lottie view and the crop view class exposing those names, which needs checking across the project. I am keeping the double rotation in the image-loading path exactly as it is, since changing it would alter behaviour. In the confirm block I assign `config` or `ResultFailures.createFailure(e)` directly and drop the dead `exceptionOrNull_impl` call. Nothing reads `result` afterwards, so this is safe to simplify. I am choosing direct assignment over keeping a thin Result wrapper because the wrapper never fed into any decision.

`SingleResultActivity` is moving the same way at the same time: to `Intrinsics`, `ResultKt.createFailure`, `Unit.INSTANCE`, `JsonUtil`, `CameraActivity.LAUNCHER`, and a shorter `LoadingDialog` constructor. `ResultFailures` probably needs to line up with `ResultKt` for consistency; I still need to look at that. The thing to verify is that behaviour stays the same. The guide animation should loop and dismiss on tap, the rotate button should turn the crop view by 90 degrees, and confirm should still finish the activity on success.